The search screen's mode chips (Formula, Element, Text) and the result highlighting use a separate mode type that duplicates another three-valued type with the same constants. The two can drift, and a value stored under one type can be read back as the other, which breaks the chips or the highlighting. The search screen should use one shared type so the chips, the stored mode and the result matching always agree.

Right now the chip row builds three pairs of a `SearchMode` constant and its localized label, loops over them, and marks a chip selected when `modeState.getValue()`, cast to `SearchMode`, is the same constant. `SearchResultItem` casts its `matchMode` state the same way and branches on `ordinal()` to decide whether a result is highlighted. If the state ends up holding the other type, both casts fail at runtime. I'm moving both readers to `LabelStyle` and using its `FORMULA`, `ELEMENT` and `TEXT` constants. I'm not adding a conversion between the two types, because that would keep the duplication alive. The identity comparison still holds because the values are enum constants, and the click handler is still remembered per mode ordinal.

The ordinal matters. The branch in `SearchResultItem` depends on the order of the constants, so I still need to check that `LabelStyle` declares them in the order that branch expects. I also need to find where `modeState` and `matchMode` get their initial value and make sure they hold a `LabelStyle`. A test should select each chip, confirm that only that chip reads as selected, and confirm that results are highlighted for the matching mode in each of the three cases.